The quick summary screen shows a truncated page. Its HTML is passed to the WebView as a data URL, and that URL ends at the first '#' in the CSS colours. The full page, with every period's income and expenditure, should render, including any non-ASCII currency symbols.

QuickSummary builds its HTML by substituting placeholders such as yearincome and yearexpenditure with the computed totals. It then calls webView.loadData with text/html and utf-8. loadData treats the content as a data URL, so the first '#' starts a fragment, and the CSS colour values contain '#'. Everything after that point is dropped, which cuts off most of the page. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. I prefer this to escaping each '#' as %23 or rewriting the colours, because those fixes are fragile and the next style edit could break them again.

YearSummary calls loadData the same way on its own HTML, so it needs the same change. SummaryTest's html helper reads getLastLoadData. It should read getLastLoadDataWithBaseURL when that is set, and otherwise fall back to the loadData text cut at its first '#', so the test sees only what a WebView would actually render. The tests should then check that the week, month and year rows still appear in the page.